The sheet player view has three problems with loop A/B and score loading.

First, dragging a loop marker always moves the loop, even when dragging has been turned off for the current playback state (playing, paused or stopped). The drag should be undone and the loop should stay where it was.

Second, when a loop is shown again, the old A/B markers can stay on screen alongside the new ones.

Third, the score and its MIDI data can only reach the view by pulling them from the player. An empty score string is not treated as missing. Tests cannot hand a score straight to the view without a running engine.

Today `loadFromPlayer` does everything inline. It returns early when `getXmlData()` is null, so `trackCount` is never set in that case. It parses the XML, parses `midiJson` into `midiData` (failures become null), passes that to `scoreView`, applies the view state and fires `onRenderFinish`. I want to split out the part that takes an XML string, a language and a MIDI JSON string into an internal `loadScore`. `loadFromPlayer` then sets `trackCount` and delegates to it. Inside, I treat null or empty XML as "nothing to load", so an engine that reports Prepared with no score leaves the view unloaded. `isLoaded()` should then be false. A test can then build the view, fire the Prepared state callback with no score, check it is still empty, and call `loadScore` directly with a known score and a small MIDI document.

In `didChangeLoopAB`, the current code writes A into `loopABData` before it even knows whether B exists. It never consults any setting about whether dragging is allowed. I want to decide first whether this is a drag, meaning `loopABStep` is already 3 or more. If it is, I check a per-state switch that reads `player?.getState()`: Playing maps to `loopABDragEnabledWhilePlaying`, Paused to `loopABDragEnabledWhilePaused`, and anything else, including no player, to `loopABDragEnabledWhileStopped`. When the drag is not allowed, I redraw the loop from the start and end already stored in `loopABData` and return. The player is not told and no loop callback fires. This is why A can only be written after that check: otherwise the stored start would already hold the rejected position.

On a click or an allowed drag, I store A and B as reported and set step 3. I then pass the loop to the player and notify ClickB or DragEnd. I am dropping the `isChangeBValue` swap branch, which went through the view-side `loopABMeasureAndIndex` and then still told the player. That relies on the score view reporting A before B, which I still need to confirm.

Because a rejected drag redraws through `loopABMeasureAndIndex`, that method must not stack markers. It should call `scoreView.cleanLoop()` before `startLoopMode(true)` and the two `showLoop` calls. Tests should check three things. A disabled drag in each state keeps the previous loop and fires no DragEnd. An allowed drag updates the loop and fires DragEnd. Re-showing a loop leaves only one A/B pair drawn.